Recognition filter codes are written as bare integers (0, 1, 2, 8 and so on) across the input view and the filter menus. That makes the code hard to read and lets the places drift apart. Each use should name the filter it means, with no change in behaviour.

In MazecView, when the app has not changed the filter (ims.isFilterChangedFromApp() is false), the code resets the in-memory prefs.filter to a literal 0 and then sends it with MSG_HW_SET_FILTER. The 0 means "no filter / all characters". That meaning lives in a comment in SelectFilterView, which lists the codes as none 0, hiragana 1, katakana 2, and so on. MenuSelectFilter and SelectFilterView repeat the same magic numbers in their click listeners and switch statements. The recognizer constants class has named codes, so I use HwRecognizerConstants.RF_ALL here and the matching RF_* names in both filter views.

The value must stay exactly 0, so that the stored "selected_filter" handling and the recognizer message behave as before. I still need to check that RF_ALL and every other RF_* constant I use equal the literals they replace: 0, 8, 1 through 6, 9 and 10. They also have to be compile-time constants, or the switch cases will not compile. A test should check that in this reset case MSG_HW_SET_FILTER still carries 0, and that each menu item still maps to its old code.